The song list screen, like several other screens, reaches the Kotlin runtime through unclear aliases such as db.LazyExtensions, hi.Lazy, ui.Function0 and vi.Intrinsics/vi.Lambda. It should use the standard kotlin.* names directly. The aliases make the code hard to read, because a reader can't tell at a glance that these are ordinary lazy delegates and lambdas. They also tie the screens to indirection that other code is dropping. The behaviour of the screen must stay exactly the same: params, browseId and local are still read lazily from the intent.

SongListActivity builds three lazy values in its setup: params, browseId and localSongList. Each one wraps a small local class that extends Lambda, implements Function0 and reads an intent extra. BrowseIdGetter turns a missing extra into an empty string, and LocalSongGetter casts the parcelable "local" to LocalSongList. All of this goes through LazyExtensions.lazy and types imported from the packages db, hi, ui and vi. Those names say nothing about what they are. Other screens (SongChartActivity, MoodListActivity, OfflineListFragment2, AdController) use the same pattern with different odd package names, so the whole set is being moved to one vocabulary.

I'll point the imports at kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda, and call LazyKt.lazy in place of LazyExtensions.lazy. I'm not changing the getter classes or their fallbacks. The aim is a pure rename, with no switch to Java lambdas or eager reads, so that lazy evaluation and the null-to-"" handling behave the same. I assume LazyKt.lazy has the same synchronized semantics as the old helper. That is probably true, but it still needs a check. The field types also have to match kotlin.Lazy wherever those fields are declared.

Other places that still import the old aliases need the same treatment. A quick search for db.LazyExtensions, hi.Lazy, ui.Function0 and vi.* should find them. A test should start the activity with and without "browseId" and check that it resolves to "" when the extra is absent. It should also check that a "local" parcelable comes back as the same LocalSongList.